The forgot-password screen no longer compiles against the current shared components. The email field's callback and the bottom-insets spacer's padding arguments use parameter names those components don't accept. The screen needs to build again and keep its existing behavior for the email check and the bottom padding.

In ForgotPasswordPage the email field passes its recognition callback as onUserTyped. That callback stores the returned contact id and calls vm.checkIdentifier on the trimmed email. The bottom spacer is called with baseBottom and extra. Elsewhere the spacer is now called with minHeight and extraHeight. ChangePasswordPage moves to those names, and MemberAvatarPage passes the same two values positionally. The email field's callback now appears to be named onRecognized. So this page is probably the one still using the stale names.

I'll rename the arguments in place and keep the values: 12.dp as the minimum and 12.dp + extraBottom as the extra. The callback body stays the same. I'm using named arguments instead of positional ones so the meaning is obvious at the call site. Other callers of the email field and the spacer still need a check. A build is the main test. A UI check should confirm that recognizing an email still triggers checkIdentifier and that the bottom spacing looks unchanged.